When a filtered video list is pulled to refresh after scrolling, it does not start again from the first results. The filter request still asks for a later offset, so the user sees a partial list. Refresh should always restart at the top. Favorites requests should also use https.

In this fragment, the pull-to-refresh listener sets offset to 0 and page to 1, clears videoList, and then calls request(). For SEARCH_BY_FILTER, though, the request body is the searchWord string, and it carries its own "offset" value. Resetting the field does nothing to that string. After a few load-more steps, refresh sends the old offset. Other parts of the code probably keep searchWord in step with offset during paging, but that still needs a look. My fix is to rewrite the offset inside searchWord before the counters are reset, swapping "offset": plus the current offset for "offset":0. Doing it before the reset is required, because the match depends on the old number. This depends on searchWord holding the offset in exactly that form, with no space after the colon. A test should scroll a filter list past the first page, refresh, and check that the body sent carries offset 0.

Separately, getFavoritesFilms builds its Api from a plain http base URL. I am moving it to https, in line with the other callers being switched. That host needs to serve https for this to work.